The tool-result native loader does not line up with the real Kotlin coroutine machinery or with the rest of the native-ad loaders. It is written against project-local coroutine, function and callback types. Its `create` takes the continuation first, so it does not override the `SuspendLambda` contract. It also expects a holder type that differs from the one `AdLoadTask` fills before launching it on the main dispatcher.

The loader should build and behave as a standard Kotlin suspend lambda, matching the sibling loaders. That way the doc-listing flow can hand over its holder and callback and the ad request runs as intended.

Today `ResultNativeLoader` extends a `SuspendLambda` and implements a raw `Function2`, both from project-local packages. It takes an `AdLoadCallback` and a `ResultNativeHolder`. Its `create` has the signature (Continuation, Object). `invoke` casts the first argument to a `CoroutineScope`, calls `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and always returns that unit value. The body reads the layout and size from the holder, logs "result_native_request", and passes the callback into `NativeAdLoader`, with the order of callback handling set in this body.

The mismatch shows up at the boundaries. `AdLoadTask` launches this loader on the main dispatcher. It is moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1` for the callback, and it already uses `DocListingNativeAdHolder` for its state. The sibling loaders (`ReaderNativeSetupCoroutine`, `SplashLangLoader`) are moving the same way. Kotlin's `BaseContinuationImpl.create` takes (Object, Continuation), so the reversed order here does not override it. The types that `AdLoadTask` hands over would also not fit this constructor.

I will keep the class shape and bring its signatures in line with the others. The imports move to the Kotlin and kotlinx types, and the class implements `Function2<Object, Object, Object>`. The callback becomes a `Function1` and the holder becomes `DocListingNativeAdHolder`, which is what `AdLoadTask` fills. `create` takes (Object, Continuation) and still stores the object into `result`. `invoke` calls it in that order and passes `Unit.INSTANCE`.

One alternative is a thin adapter that wraps the Kotlin types into the local ones. I prefer not to, because the siblings convert directly and an adapter would leave two parallel type systems in play. I am deliberately leaving `core.UnitValue` and `results.ResultUtils` imported, because the body still uses them, for example the early return of `UnitValue.INSTANCE` when the ad size is null. The sibling files keep the same imports. Whether those should also become `Unit` and `ResultKt` needs a separate look. The class comment still names `ResultNativeHolder` and should probably be updated to match the new holder type.

Callers need checking. Any code that builds `ResultNativeLoader` with the old holder or callback type has to change, and `AdLoadTask` should pass its `$state` and `Function1` callback straight through. The edge cases stay as they are: a missing activity or a null ad size ends early. A test should launch the loader through `invoke` with a scope and a continuation and confirm three things. First, `create` is actually called as the override, with the scope landing in `result`. Second, the holder's layout and size reach `NativeAdLoader`. Third, the `Function1` callback is invoked on both a loaded ad and a failed load, and no request is made when the ad size is null.